The game canvas no longer fits the rest of the code. The menu now expects an input-state object, and the canvas is what the game manager passes as that object, yet the canvas does not declare itself as one. The canvas still uses the old names for the key-mask lookup and for the scene's music, effect, state and track fields. Its exit routine saves the game but then restarts and re-initialises audio instead of freeing it. The canvas should build against the current names, serve the menu as its input source, and free both audio players on shutdown.

Today the canvas extends GameBase only. The game manager builds the menu with `new Menu(this, gameCanvas)`, and the menu's constructor now takes an InputState, so the canvas has to implement that interface. It already exposes a held-key check that returns whether `heldKeys & key` is non-zero, which is probably what the interface needs. I still need to check the interface's exact method list against the canvas. The key handlers call `CodeTable.getKeyMask`, which becomes `toKeyMask`. Their logic stays as it is. A press or repeat replaces the whole mask unless `inputLockFrames` is positive. A release clears a bit only if `prevKeys` already had it set, so a key pressed and released between two updates stays held.

The scene's fields have been renamed. `sound` becomes `musicPlayer`. `latch` becomes `effectPlayer`. `phase` becomes `state`. `musicPaused` becomes `musicFlag`, and `musicId` becomes `currentTrack`. The other game code already uses `musicFlag`, `currentTrack`, `stopAll`, `load`, `play` and `releaseAll`, so I map the canvas onto those names. In hideNotify I stop both players and pause when `state == 1`. In showNotify I replay `currentTrack` looped with -1 when `musicFlag` is set. I could keep an alias called `resume`, but that name is misleading. The method runs on exit, and starting the latch and re-initialising sound there is wrong, so I rename it `shutdown`. It saves the game and then calls `releaseAll` on both players. Every caller of the old `resume` needs a look and an update, probably in the MIDlet's exit path.

A test should check four things. Hiding the canvas stops both players and pauses only when `state == 1`. Showing it restarts the current track only when `musicFlag` is set. `shutdown` saves before it releases both players. The key-release rule behaves as before.